The push route tests stop at the Intent each receiver fires. They never open the order screen from a pushed order to see that it shows the right order. Nothing checks that a failed XG tag registration is tried again, so a driver could silently lose area-based dispatch. The delete/LED forwarding test only goes through GeTui with a single action code. The test helpers also leave database connections open, and they track broadcasts by a running index that breaks when a test sends its own broadcasts. I want these gaps covered and the helpers made robust.

Right now `opened()` takes the next started activity, checks that it targets OrderView, and returns the OrderBean extra. The Intent itself is then thrown away, so nothing ever launches OrderView with what the receivers really produced. I'll keep that Intent in a field as a side effect of `opened()`. After the four-route loop, the last one (UMENG) is available to build the activity with Robolectric. OrderView plays the order's voice file on open. Robolectric's ShadowMediaPlayer needs media info for a data source, or setting it fails. So before `setup()` I'll register a provider that returns a short fixed duration. Then I destroy the controller so its timers don't leak into other tests.

For the screen to show something checkable, the serials have to be distinctive. Route indices plus one give "2015071" through "2015074", which are too short to tell apart once the screen trims them. Offsetting by 5071 makes the UMENG serial end in 5074. The assertion then checks that OrderState_Serial_TV shows "5074", which I expect to be the trailing part of the serial the screen displays. The per-route serial assertions change in step, so the loop still checks each bean.

The `sent()` helper keeps an integer `seen` and slices `getBroadcastIntents()` from it. That assumes every broadcast since the last call is one I care about, and that the list only grows. The new XG feedback test breaks that. It sends an ACTION_FEEDBACK broadcast itself, and the receiver's retry goes out on the same action. I want both in the result so I can take the last one as the retry. I also want later calls never to return the same Intent twice, even for a different action. Keeping a list of Intents already handed out, and filtering with `contains`, does this. Intent doesn't override equals, so the filter works by identity, which is what I want. I considered resetting `seen` per action, but that mixes up ordering across actions.

The failed-tag test sends a settag feedback with a non-zero errorCode and tagName 330102, then idles the main looper. It then asserts that the newest feedback broadcast is a settag for the same tag with errorCode 0. That pins down that the receiver sets the tag again rather than dropping it. It doesn't pin the exact mechanism, only the observable rebroadcast. If the retry turns out to go through a different action, this test will tell me.

`db()` opens a fresh DatabaseHelper on every call and never closes it. `one()` and the inserts call it repeatedly, so connections pile up. That can probably surface as locked or leaked-connection warnings once the order screen also touches the database in the same test run. I'll replace it with an insert helper and give `one()` its own connection, each closing after use. The two call sites that inserted rows switch to the helper.

Finally, GeTui messages go through an `action` extra. The deletion/LED test should go through a second action code, 10005, which the receiver probably also routes to message handling. A field defaulting to 10001 and overridden at the start of that test keeps the other tests unchanged. JUnit builds a new instance per test, so the override can't leak.